When say-hello is turned off, user cards in the city feed and the recommend feed, including the 1v1 user feed type, should not offer their say-hello actions. When it is on, they should show them as usual. Both feeds must agree so that users do not see actions they cannot use.

Today `onCreateDataViewHolder` builds one `CPRecommendViewHolder` for both `FEED_TYPE_USER` and `FEED_TYPE_USER_1V1` and hands it `sayHelloEnabled` as its last argument. The comment describes that argument as the `isSayHelloEnabled()` flag. `CPRecommendAdapter` does the same. I want the holder's flag to say directly whether to hide its actions, so the holder can check it without negating. This probably means that parameter's meaning changes in the holder itself, which still needs a look. Every caller then has to pass the inverse, `!sayHelloEnabled`. If a caller is missed, its feed gets exactly the opposite behaviour.

I am keeping a single boolean rather than adding a second parameter. That leaves the constructor shape alone, so the banner and other view types are unaffected. I need to search for any other `CPRecommendViewHolder` construction sites and update their comments too. A test should check, for both adapters and both user feed types, that the actions are hidden when say-hello is off and visible when it is on.